When a user deletes their account from the profile screen, the app signs them out and the server no longer holds their profile. The test only checks the server snapshot, not what happens if the same person signs in again with their old credentials. That person should not get back into the app. The login call should fail and the auth identity should be truly gone. The test needs to cover that.

Today the delete-account test signs in and keeps only the cognitoId. It clicks the delete option on the profile screen and confirms the two-button dialog. It waits until Amplify.Auth.getCurrentUser() returns null, then asserts that the backend snapshot for that id is null and that AuthenticationActivity starts next. That proves the local session ended and the server record is gone. It does not prove a returning user is refused. A deletion that clears the session and removes the row but leaves the auth identity would pass.

I'll keep the whole User that AppTest.signIn() returns, since the check needs its email as well as its cognitoId. After the deletion I sign in again through Amplify.Auth.signIn with that email and the test password "Password1!". Sign-in errors are rethrown as AssertionError. Then I call Repositories.getInstance().userRepository.login().blockingFirst() and expect a retrofit2 HttpException. The app's real login path is the thing to pin down, not just the raw backend state. I keep the existing snapshot and next-activity assertions.

One risk is that signIn is callback-based. The login call may run before the callback fires, and an error in the callback would be thrown where the test can't see it. Whether the test Amplify setup completes synchronously still needs a look. The production code probably also has to change so that login on a deleted user gives an HTTP error instead of re-creating the user. I'll check the repository and the backend handler for that.